Adding an account misbehaves. The duplicate-name check that runs before insertion does its UI work on whatever thread the lookup emits on, and the database work that follows is not moved off the main thread. Also, when a stored money or exchange-rate value fails to parse, the error is printed and processing silently continues with a wrong value. UI work should happen on the main thread, database work in the background, and parse failures should surface as errors.

The add-account chain starts from a lookup keyed on account.account_type and account.name. Its filter(Predicate<Boolean>) probably touches the view when a duplicate exists, and the flatMap after it does the insert. The chain currently uses subscribeOn(AndroidSchedulers.mainThread()) between those two steps. That does not control where the filter runs, and it does not move the flatMap to a background thread either. subscribeOn only picks the thread for subscription, and it applies once, no matter where it sits. So I'll put observeOn(AndroidSchedulers.mainThread()) right after the source, so the filter runs on the main thread. Then I'll swap the misplaced subscribeOn for observeOn(Schedulers.io()) so the flatMap work runs in the background. Schedulers.io() may need an import. I should also check that the final subscriber still gets results on the main thread further down.

In the transfer and rate-update paths, Double.valueOf on findRecord.getRecord_money() and on rateAccount is wrapped in a catch that only prints the stack trace. Execution then goes on with whatever default record1Money or accountRate had, which stores bad data. Rethrowing in those catch blocks turns a bad parse into an error that reaches the subscriber's onError. A test should cover both parts: a duplicate name runs the filter on the main thread, and an unparsable money or rate string ends in onError rather than a saved record.